The Javadoc on GridlessTable still points to TableModelWrapper, both as the model that holds the table's data and in the setModel description. It should name DelegatingTableModel instead, so the generated docs and {@link} references resolve to the class that is actually in use.

The class comment and the setModel comment in GridlessTable both mention TableModelWrapper. That wrapper is probably now called DelegatingTableModel elsewhere in the project, so these references are stale. A {@link} or @see to a name that no longer exists makes Javadoc generation warn or fail and sends readers to the wrong place. The fix is to change the references, not the behaviour. The setModel text still describes the same logic: reuse the existing wrapper if the old model is one, otherwise create a new one. I keep the word "wrapper" in that prose because it still describes what the class does.

I should check that DelegatingTableModel resolves from this file, either in the same package or through an import. I should also grep the rest of the project for leftover TableModelWrapper mentions. A related doc fix in JDiskReport corrects a @return that said "model" when the method returns the main frame. A Javadoc build with no broken links is the right check. No runtime test is needed, since only comments change.